The timeline-wrapping media source describes its content with an app-specific SourceTimeline object. Other parts of the player pipeline are moving to the standard androidx.media3 MediaItem for describing what is being played. This wrapper still reads, stores and forwards the old type, so it does not fit with sources and callers that speak MediaItem. The wrapper should take and pass on a MediaItem: when it builds its placeholder timeline before the real one arrives, when the item is updated, and when it forwards updates to its child source. The masking behaviour must stay the same.

Right now SourceTimelineWrapper handles a SourceTimeline in two places. In the constructor path where no initial timeline is available, it gets one from mediaSource.getSourceTimeline() and wraps it in a PlaceholderTimeline. Then setSourceTimeline either rebuilds a ForwardingTimeline around the existing masking timeline, keeping replacedWindowUid and replacedPeriodUid, or builds a fresh placeholder with SINGLE_WINDOW_UID and PLACEHOLDER_PERIOD_UID. After that it forwards the value to childSource. Elsewhere, PlaybackSession and PlaybackTask pass app.common.MediaEntry around, so this SourceTimeline plumbing is not the odd one out.

I plan to swap the type across the board instead of converting between the two at this boundary. A conversion layer would keep both concepts alive and let them drift apart. Concretely, the source accessor becomes getMediaItem(), the override becomes updateMediaItem(MediaItem), and PlaceholderTimeline and ForwardingTimeline take a MediaItem. Those constructors, the base class method, and every child source's updateMediaItem live elsewhere and have to change in step; I still need to check each one. The SourceTimeline import goes away here and androidx.media3.common.MediaItem comes in.

The uid handling must not change at all. An initialized timeline keeps its replaced uids, and an uninitialized one goes back to the placeholder uids. A test should cover both branches of updateMediaItem. It should check that the reported timeline carries the new item, that the uids are preserved or reset as before, and that the child source receives the same MediaItem instance.